The approval utility's test class covers only part of the multi-level approval behaviour. There are no tests for approval and clarification notifications, clarification counting and per-level limits, cleaning up clarifications when approvers are removed, a user's pending approvals and their cached count, or how query results become API data rows. Regressions in these areas would go unnoticed, and several have subtle edge cases such as dollar signs in replaced text, HTML escaping, and level status rollback. I want tests that pin down the current expected behaviour of each of these paths.

The test class already builds a request and a change with approval levels and approvals. It has a small `set` helper that loads a row by key and updates one column. That helper takes the key value as a `Long`, so it only works for tables keyed by numeric ids. One case I want to cover is a configuration row in `ReportConfig` looked up by its `PARAMETER` name, "Display_Null_Columns". So the helper's id parameter has to become `Object`. The `Criteria` it builds already accepts an arbitrary value, and current callers passing `Long` are unaffected.

For notifications, I set the first level's name to "Budget $5k". The dollar sign is deliberate: if the replacement of `$ApprovalLevel` used regex replacement semantics, "$5" would be read as a group reference and break. The title should come back as "Approve Budget $5k". The description should expand into the level block with the level name, the level number, and each approver's name and e-mail. Next I send the notification for the request with two addresses. I assert that a message arrives, addressed to ann alone, with the right subject. The notification record is written asynchronously, so I poll `RequestNotification` for the request, up to 50 times at 100 ms each. Then I check that the linked `Notification` row's `MESSAGEID` equals the sent message's id. A change has no notifications entity, so the immediate path should deliver to both addresses as one message (same message id). The body should be the raw HTML, and the helpdesk thread-local should still read 1 afterwards.

Clarification variable replacement gets its own test. The content "Costs <$5>?" must come out HTML-escaped with the dollar intact. The commenter, recipient first name and full name must be filled in, the status should read "Pending", and the link is built from the configured server address.

For counting, I create clarifications through a `clarify` helper. It moves the approval and its level to clarification status and adds a clarification created by `other`. The setup has one reply, one resolved clarification, and one clarification on the change. Those cases separate the counts that include replies, those that exclude resolved items, and those filtered by level or approval. I also check that the per-level lookups ignore other modules and the second level. The default maximum of 1000 and the configured reply limit are checked too. The config row is deleted in a `finally` block so it doesn't leak into other tests. Deleting a level's clarifications must leave the change's clarification in place.

Removing approvers is the trickiest rollback. Removing ann should put her approval back to pending, but the level stays in clarification because ben's clarification is still open. Only after ben is removed should the level return to pending. I expect three history rows for the level, exactly one of them level-wide with a null `APPROVALID`. I'm inferring that split from how the rollback probably records entries; the assertion will confirm it.

For pending approvals, eve becomes approver on a request approval, OBO approver on a change approval, and approver on a second-level change approval that isn't pending yet. Only two items should be listed, in request-then-change order. The cached count must override the database count until it is dropped for eve alone; ann's cached 9 must survive. Marking the second-level approval pending should then raise eve's count to 3. Last, the query transformer should strip HTML, decode entities, and omit null columns unless `Display_Null_Columns` is true. I reset that setting in a `finally` block.